The meeting join code picks a display name using blank checks from an unclear helper, `wj.u.U1`, and the same opaque helpers appear elsewhere in the project. Readers cannot tell what the checks do, and the dependency is obscure. Blank-string checks should use the standard Kotlin string utilities so the fallback logic reads plainly and behaves predictably.

In `MeetingSdkManager`, joining builds a display name from a fallback chain. If the given name is blank, it tries the nickname from `getNickName`, then the account, then the mobile number, and finally a random UUID. Each step is guarded by `u.U1(...)` from `wj.u`. Going by how it is used next to null checks, `U1` is probably a blank test, but the name hides that. Other places in the project use the same helper, or the similar `text.StringUtils`, for blank and contains checks. So I am swapping them all for `kotlin.text.StringsKt` (`isBlank`, `contains`, `replace`) and not keeping a local wrapper. The Kotlin stdlib is already imported in places such as `ScanResultUtils`.

Here that means changing the import and the four blank checks. The explicit null guards stay, because `isBlank` must not get a null. The ordering and the UUID fallback stay as they are. I still need to check that `U1` really meant "blank," and not "empty," so whitespace-only names behave as before. A test should pin down the chain: a whitespace-only name falls through to the nickname, then the account, then the mobile, and ends with a 36-character UUID when all of them are blank.